Extracted rows are written as apostrophe-quoted values meant to go straight into a SQL VALUES list. A value with an apostrophe or a backslash, such as "O'Brien \ Co", comes out escaped with backslashes, so the insert fails or stores altered text. The table-emptiness check behind checkEmpty loads is also unreliable. Values should arrive unchanged, and the check should work.

createExtractStep builds its CSVFormat with a backslash escape, apostrophe quotes, ALL_NON_NULL quoting and "null" as the null string. With a backslash escape, Commons CSV puts a backslash before an inner apostrophe and doubles every backslash. Standard SQL string literals read neither form: an apostrophe has to be doubled, and a backslash is a plain character. So O'Brien probably breaks the statement, and a backslash gets stored twice. If I drop withEscape, Commons CSV doubles the quote character inside quoted values instead, which is the SQL form, and leaves backslashes alone. I rewrite the comment to say this. The test should extract a row holding both characters, such as "O'Brien \ Co", run the inserts, and compare what lands in the target table with the source.

The emptiness check asks information_schema for count(*) but maps the result to Boolean.class. Turning a numeric count into a Boolean probably fails or depends on the driver, and more so when the same table_name exists in more than one schema and the count is above one. Asking for Integer.class and comparing it to zero makes the result a plain boolean. The matching still ignores schema. A test should confirm that a checkEmpty load runs while the target is empty, even when staging holds a table of the same name, and is skipped once the target has rows.